The social circle presenter no longer fits the reworked networking layer and presenter contract that other presenters, such as the tip-off and upload presenters, already use. It still calls the old token request and unsigned relative-path post helpers, relies on per-endpoint parameter builders, and implements a lifecycle hook that the presenter contract probably no longer declares. Following, posting, notices, circle info, deletions, settings and the area list should again go through the signed request path with full URLs, so the module builds and its calls match the back end like the rest of the app.

Right now SocialCirclePresenter2 overrides detachView with an empty body. Its write operations (followUser, createPost, operateNotice, createCircle) go through RequestManager.request with a dedicated callback object. Its read and delete calls go through RequestManager.post, passing only a relative path such as "/socialCircle/getSocialInfo", a params map, a tag and a ResultCallback. The params come from builders in CommonUtils, one per endpoint: buildDeleteCircleParams, buildDeletePostParams, buildCircleSettingParams, plus the ones that stay in use.

The shared layer has moved on, which is why this presenter needs work. The reworked BaoliaoPresenter overrides start instead of destroy, so BasePresenter probably declares start now and the empty detachView override no longer matches. The tip-off presenter has swapped its base-URL fetch for fetchAppToken. BaoliaoPresenter calls signedPost with the full URL, built as CommonUtils.getBaseUrl() plus the path, and passes the bare path as a second argument, probably so the path can feed the signature. The new CommonUtils groups the common request values in getCommonParams, and BaoliaoPresenter takes its token parameters from getTokenParams. This presenter has to follow the same conventions.

I could write a local helper that joins the base URL and the path, but the other presenters pass both arguments inline. Keeping to that form makes every call site read the same. For the per-endpoint builders, I use buildSocialInfoParams for both deletions, since each takes the sid, an id and the uid in the same shape. I use getTokenParams for the circle setting, which only needs sid and uid. I still need to check that the delete endpoints accept the id under the key that buildSocialInfoParams writes. That matters most for deleteSocialCirclePost, which passes palyAid where a post id is meant. The override simply becomes an empty start, because this presenter has nothing to do when it starts.

Some behaviour stays as it is. Each public method still resets the shared RequestManager retryCount before it sends, and the callback classes (FollowCallback, CreatePostCallback, NoticeOperateCallback, CreateCircleCallback) keep their constructor arguments. createPost still reads aid from the bean once and passes it on separately. The tags do not change either: noticeID for notice info, uid plus id for info and both deletions, uid alone for settings, and defaultKey for the area list. The existing comments already point out that some of these tags can be equal. I am not changing how tags work here, so those comments stay accurate.

I also need to confirm that the callback classes themselves build their requests through the new signing path. Their token-invalid retries re-enter through the public methods, so those methods must be the ones calling fetchAppToken. buildNoticeInfoParams and buildAreaListParams are still in use, so they have to survive the CommonUtils rework. I should search for any other caller of the builders that I stop using before anyone deletes them.

A test should pin down several things. For each endpoint, signedPost should receive the base URL joined with the same path that it gets as its second argument. The tag should be the value described above. Each write method should leave retryCount at zero before it calls fetchAppToken. Both delete requests should carry sid, uid and the id under the key the back end expects. The circle-setting request should carry exactly the token parameters. Calling start on the presenter should do nothing.